The data-binding implementation classes look up variable ids in a `BindingVariables` class. Its package differs from file to file: `shared.binding.ids`, `app.binding`, `app.binding.ids`, `common.binding.ids`, `core.generated.app.common.binding`. None of these is the module's own id table. Each binding class, such as `ItemHavedWriterOffBindingImpl` in the venues module, should instead use the variable ids of the module it belongs to. Then `setVariable` and property-change notifications use the same ids as the rest of that module's binding code.

Today `ItemHavedWriterOffBindingImpl` imports `shared.binding.ids.BindingVariables`. It compares `variableId` against `BindingVariables.info` and `BindingVariables.person` in `setVariable`. Its setters pass the same constants to `notifyPropertyChanged`. The class already imports `com.dravevel.venuesmodule.R`, so its module's own generated `BR` probably lives in `com.dravevel.venuesmodule` too. If the shared table assigns different integers than that module's `BR`, a caller passing `BR.info` could get `false` back from `setVariable`. Listeners keyed on `BR.person` could miss the change. I will swap the import for `com.dravevel.venuesmodule.BR` and reference `BR.info` and `BR.person` at each site. That is better than pointing every module at one central class, because each module's `R` already resolves per module and `BR` should follow the same pattern.

The same edit applies to the user, service and slow-live modules, each taking its own `BR`. Some other files still probably import a `BindingVariables` and will need a look. Dirty flags and the casts in `setVariable` stay unchanged.

A test should check three things:
- `setVariable(BR.info, …)` and `setVariable(BR.person, …)` return true.
- An unrelated id returns false.
- A registered callback receives `BR.person` when `setPerson` is called.